The push client always sends device registration and topic subscription to one fixed push server address built into the code. Deployments that run their own push service cannot point the client at it. The client should use the push server named in the app's push service setting ("pushApiServer") when that setting exists, and keep using the built-in server when it does not.

Today ServerDefault joins the constant SERVER_ADDRESS with "register" for registration and with "topic/" plus the topic for subscriptions. Nothing the app configures can change that destination. The app already keeps its settings in SpecialModel's prefs, so the push server should be read from there under the "pushApiServer" key. I want the lookup to happen on every call, not once in a static field. That way a setting changed while the app runs takes effect on the next request, and the class does not touch SpecialModel while it is still being loaded. When the key is missing, getString returns null and I fall back to SERVER_ADDRESS, so existing installs behave exactly as before.

One edge case is the format of the stored value. It holds only the host part, so I append "/GcmServer/" myself, which keeps the same path layout as the default. A value that already ends in a slash would produce a double slash; that is probably acceptable, but the settings format still needs a look. An empty string is not null, so it would yield a bare "/GcmServer/". I also need to confirm that SpecialModel.getInstance() and its prefs are ready before the first push call. Tests should pin down three cases: no setting gives the default URLs, a set host gives host + "/GcmServer/register", and host + "/GcmServer/topic/<topic>".